Several Robolectric tests read a QR code off an ImageView: the device share code test in DeviceSettingsTest, the pairing QR test in AddDeviceTest, and the user QR test in UserQrActivityTest. Each one carries its own copy of the same zxing decoding block. AddDeviceTest has a private helper, and UserQrActivityTest uses a different reader class from the other two. This duplication is noisy and the copies can drift apart. All these tests should read QR images one shared way, so that a fix or change in decoding applies everywhere at once.

Today the share-code test in DeviceSettingsTest waits until the ImageView holds a BitmapDrawable and then decodes it inline. It pulls the Bitmap, copies its pixels into an int array, wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and runs MultiFormatReader with the PURE_BARCODE hint. The same block sits as a private decode helper in AddDeviceTest. UserQrActivityTest has it inline too, but uses QRCodeReader. No shared test utility offers the operation, so each test builds it itself.

StartFlow is already the shared helper class UserQrActivityTest imports for launching activities and walking view trees, so a static method there is the natural home. I prefer that over a new utility class, and over keeping AddDeviceTest's private helper and copying it elsewhere. The method takes an ImageView and returns the decoded text. It keeps MultiFormatReader and the PURE_BARCODE hint, because the drawn codes contain nothing but the code. Moving UserQrActivityTest from QRCodeReader to MultiFormatReader should still decode a QR code, since the multi-format reader includes QR. The caller still has to wait until the drawable is a BitmapDrawable; the helper casts and does not wait.

In this file the zxing imports and the Bitmap import go away, and StartFlow is imported. BitmapDrawable stays because loopUntil still checks for it. The same cleanup applies in AddDeviceTest, where the private decode method is deleted, and in UserQrActivityTest. The assertions do not change. The share code must still start with "device##", the pairing QR must still carry the ssid and password, and the user QR must still start with the house-share prefix. Passing those tests is the check that the shared decoder behaves like the copies it replaces.